The dialog popup can hang or misbehave. When the host's FragmentManager holds no fragments yet, the popup keeps waiting and never shows. When the manager is already destroyed, it keeps retrying instead of giving up. Dismissing a dialog whose show is still pending does not clean up the fragment, and the lifecycle callbacks registered for a popup stay attached after it finishes. A failed show transaction is only logged, so the caller never learns of it. The popup should show as soon as it can, finish promptly when it cannot, and leave nothing behind.

Today `isFragmentManagerReady()` requires the manager to be not destroyed and to already hold at least one fragment. The show path retries every 100 ms until that holds. An activity with no fragments never satisfies it, so the dialog never appears. A destroyed manager never recovers either, so the retries loop forever and `onDismiss` is never reported. I drop the fragment-count condition and keep only the destroyed check, still inside the try so an unreadable state still counts as not ready. Before deciding to retry, I also check `isDestroyed` up front: if it is set, I clear `dismissCallback`, call `onDismiss` directly and return. A destroyed manager is terminal, so retrying it makes no sense.

The `FragmentCallbacks` registered before `showFragment` are never unregistered. That leaves a listener on the manager that outlives the popup. I keep a reference to it in a new field and unregister it in `finishOnce()`. This runs before the `completed` guard, so a repeated call only finds the field already null and cannot unregister twice. When dismiss arrives while the dialog is not yet showing, the code only calls `finishOnce()`. A transaction that was committed but not yet shown could then still surface later. I now try `dismissAllowingStateLoss()` on the pending fragment first, wrapped in try/catch and logged, because the fragment may not be attached yet.

`showFragment` swallows commit failures, so the caller believes the show went through. I rethrow after logging. What catches it upstream, and whether `completed` and the callbacks get cleaned up on that path, still needs a look. Tests should cover a manager with zero fragments (shows without retrying), a destroyed manager (`onDismiss` fires once at once), a dismiss while pending (fragment dismissed, callbacks unregistered, `onDismiss` once), and a failing commit surfacing the exception.